DeviceCommand and the surrounding classes call their null checks and equality helpers through short, unclear names such as k_2.e and k_2.a. Nobody can tell what they do without digging. They should use readable, well-known names so the code can be maintained, with behaviour unchanged.

Right now the DeviceCommand constructor passes text through k_2.e(text, "text") before storing it. equals returns k_2.a(getClass(), other's class or null), so two commands are equal exactly when they have the same runtime class. The helper's name says nothing about what it does. From how it is used, e looks like a parameter null check and a looks like a null-tolerant equality test. These appear to match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to confirm those are the right targets. I'll switch the import and both calls to them rather than adding local wrapper helpers, because the rest of the code already relies on the Kotlin runtime.

The same renaming runs across other files. ErrorHandler moves to redux.api.Store's subscribe and getState. StoreKt moves to Reducer, CollectionsKt, Ref and rx.Subscription. SettingsManager moves to the KProperty and Reflection types and to Gson. Each of those edits only swaps its own file's imports and calls, so none depends on the others. A test should pin down that behaviour holds. Constructing a command with null text must still fail. equals must still return true for two instances of the same class and false for null or for a different command class.